The My Coupons screen lists only the platform's coupons and shows each as claimed or not. Users cannot see the coupons they actually hold, including shop ones, or whether each has been used. The screen should list held coupons, each marked used or unused, followed by the platform coupons still to claim.

Today the coupon bean in HotMoreProductDetailBean, Coupon_list, carries id, name, store_id, store_name, end_time and is_receive. It has no field saying whether a held coupon has been spent. The My Coupons screen fills its list from getFetchCouponCart(0, 0), which returns only platform coupons. It labels each one 已领取 or 立即领取 from is_receive alone. There is a separate endpoint for the user's own coupons, and it returns a status per coupon, 0 unused and 1 used. Since JSON is mapped onto Coupon_list, that value is dropped unless the bean has a matching field.

I am adding an int status with a getter and setter, and documenting status 1 = used next to the existing notes on the class. I am not making a new bean, because both endpoints return the same shape and one adapter renders both lists. For the platform coupons still to claim, the status field will simply default to 0. The UI therefore checks is_receive first and reads status only for coupons the user has claimed. The presenter needs a getMyCoupon request, and MyCouponActivity has to call it. A test should log in, insert a used user_coupons row, and check each row's label: 未使用, 已使用, and 立即领取.